When a UserCardPlaceholder is passed as the content of a card, it does not render properly. The card calls its content the way compiled composable code does, and the placeholder does not answer that call. The placeholder's label should show inside the card like any ordinary composable column content.

UserCardPlaceholder implements @Composable (ColumnScope) -> Unit and supplies only the source-level invoke that takes the scope. The card calls its content through the compiled shape, Function3.invoke, which carries the scope plus the composer and the change flags. The class has no invoke with that shape, so that call probably never reaches the composable body. I will add a three-argument invoke overload that takes Any? parameters. It casts the scope to ColumnScope and wraps the one-argument invoke in a @Composable lambda. It casts that lambda to (Composer, Int) -> Unit and calls it with the caller's composer. I keep the class, and its label field, rather than replacing it with a plain lambda.

I pass 0 as the change flags instead of forwarding the incoming ones. That only gives up skipping, so the content always runs when asked. The result is Unit returned as Any?. The same bridge has to go onto TaskCardContent and onto the other classes used as composable content elsewhere: the lazy-list item and footer classes (including two-argument Function4 ones with an index) and UacActionContent for the dropdown menu item (Function2). A test should render the placeholder inside the card and check that its label appears, including after recomposition.